The payment-methods fragment is hard to read and does not line up with the libraries it uses. Its lifecycle overrides, dialog building, logging, background futures and activity calls go through unclear short names (l(), E0(), U, r0, t0, v0, h_2.a_2, k_2, m_2 and the like) and poke internal dialog fields directly. It should use the standard AndroidX Fragment and AlertDialog APIs, Guava futures, SLF4J logging and the app component's current accessors. Behaviour must stay the same, and the file must stay consistent with the presenter and the other screens being moved the same way.

Today the fragment overrides methods called U, r0, t0 and v0 and reads its arguments from a field g_3. It reaches its host through l() and E0(), starts activities with P0, and resolves strings with I and J. None of these names tells a reader which lifecycle step or framework call is meant. I read U(Context) as onAttach, r0 as onResume, t0 as onStart and v0(View, Bundle) as onViewCreated, judging by their signatures and bodies. I also take l() as getActivity(), E0() as requireActivity(), P0 as startActivity, I as getString and J as the formatting overload of getString. Logging goes through an unclear n.e type that maps onto SLF4J's Logger and LoggerFactory.getLogger. Futures go through k_2 and m_2, which correspond to Guava's ListenableFuture and ListeningExecutorService.

The delete dialog is the most fragile part. It builds an h_2.a_2, calls single-letter methods on it, and then writes straight into the builder's internal AlertController parameters: a.o, P.m, a.n, a.h and a.p. I plan to replace this with the public AlertDialog.Builder calls. The mapping is setPositiveButton for replace, setNegativeButton for keep, setCancelable(true), setTitle, setMessage and setOnCancelListener, ending with create().show(). P.m gets the cancel string and a.n gets cancelHandler, so I read that pair as the neutral button and use setNeutralButton(R.string.cancel, cancelHandler). I want to confirm that slot before relying on it. The public setters are the supported contract, and once they are used the AlertController import is no longer needed. I could keep the field writes and only rename the types, but that keeps the code tied to internals that can move between library versions.

The async delete path must agree with the presenter, which is being moved the same way. In both places ListeningExecutorBase exposes its service as executor rather than executorService, submission becomes submit, and ChainedFuture takes the callback through addListener instead of addCallback. The presenter now gets its dispatcher via getDispatcher(). The component accessors used here become getDatatransManager(), getPaymentMethodStorage() and getBuySeasonTicketService(). PaymentMethodListActivity.B becomes createIntent, and SubscriptionChecker is imported from app.ui.util. I still need to check that each of these exists with these exact names and signatures in the component, the activity and ListeningExecutorBase.

A few cases need care so behaviour does not shift. The payment callback already guards setResult with a null check on the activity, and I keep that guard using getActivity(). launchPaymentList and the register button pass requireActivity(). I believe that matches the old E0(), but it throws when the fragment is detached, so both call sites should only fire while the fragment is attached. onResume assigns getActivity() to datatransManager.activity as before, and that value could be null in odd states. onViewCreated still reads the "delete.payment.mode" argument with a false default and only when arguments are present.

Other screens need the same treatment so the shared types agree. That includes the profile fragment, which holds an AlertDialog field and uses FragmentManager and FragmentTransaction, and the feature cards fragment, which uses getArguments and setUserVisibleHint. Any remaining caller of the old component accessors or of addCallback will fail to build and needs a look.

Tests should pin down the following:
- The framework actually invokes the renamed lifecycle methods, for example that onResume sets the datatrans activity.
- The delete dialog shows the title, the formatted message, and positive, negative and neutral buttons.
- The dialog is cancelable, and both cancelling it and pressing the neutral button hide the progress view.
- launchPaymentList puts "payments.title" on the intent in both modes and "abo.payments" only when not replacing.
- The delete path dismisses the dialog and still delivers paymentCallback.